In the game detail screen's screenshot click handler, the local list passed to the screenshot banner has an opaque name, `data1`. That makes the dialog setup harder to follow. The variable should get a name that says it holds the screenshots, with no change in behavior.

Right now the item click listener on the screenshot adapter fetches `adp.getData()` into a raw `List` named `data1`. Later, inside the dialog's view setup, it hands that list to `xBanner.setBannerData` together with the clicked `position`. The comment above it already explains that the adapter's filtered list becomes the banner data, so the clicked index lines up. The name `data1` hides that, and next to `position1` and `view11` in the `loadImage` callback it is easy to misread which list is meant.

I'm renaming it to `screenshotList` in both places it is used: the declaration and the `setBannerData` call. I'm not switching to a typed list or calling `adp.getData()` again inside the dialog callback. Either one would be a real change rather than a rename, and the dialog is cached in a `WeakReference`, so I'd rather not change how the data is captured. Nothing outside the listener refers to this local. No test is needed beyond checking that the banner still opens on the tapped screenshot.